This file still builds playlist and folder entries with the old LightData type, while the rest of the media package is being moved onto a consolidated set of names. That leaves it out of step: it needs the retired class and its import, and lists it fills may mix two entry types. All entries made here (folder scans via URI or path, with optional ids, and parsed playlist entries) should use the same item type as the rest of the package, with the same constructors and timestamp loading.

Today PlaylistBrowser creates LightData objects in three places. It wraps a DocumentFile's URI for each file in a tree. It wraps a file's absolute path, attaching the long id from the name map when one exists and omitting it when the lookup returns null. And it reads playlist entries from PlaylistParser.readPlaylistEntries, calls LightData.loadTimestamps(entries, resolver, 1), then iterates them under an unchecked cast to List<LightData>. The same static timestamp call appears in a later load path with the same argument 1. The need is that LightData is going away in favour of the package's MediaItem, matching renames elsewhere like PlaylistQueue to PlaybackQueue and PlaybackManager to MediaInfoManager.

I'll swap each use for app.imagecache.MediaItem, keeping the constructor shapes (URI, path, path plus id) and the loadTimestamps signature, and drop the LightData import. I'm writing the type fully qualified rather than importing it. Probably some other MediaItem name is reachable in this file and would clash, though that still needs a look. Fully qualified names cost only verbosity, so I'll take them over risking the wrong class being picked.

The risky spot is the raw-list cast. It compiles no matter what PlaylistParser returns, so if the parser still produces LightData, iteration fails at runtime with a ClassCastException. I need to check that the parser and loadTimestamps now deal in MediaItem. Tests should pin down that folder scans yield one item per file with the URI or path intact. They should check that the id is carried only when the map has one. They should also check that loading a playlist fills timestamps and iterates without a cast failure.